When a request gets a 401 while another request is already refreshing the tokens, the interceptor is supposed to wait for that refresh and then send the request again with the new access token. Today it never does. Once the refresh finishes, the waiting request gives up and returns the original 401 to the caller. If the refresh has already ended by the time it checks, it also skips the retry. Callers racing a refresh fail even though fresh tokens are available. A request in this situation should be repeated with the new token once the other refresh ends, and a test should cover it.

In `RequestInterceptor`, the branch for "someone else is refreshing" first reads `tokenHolder.geTokenRefreshingProcessStatus()` into `waitContinue`. Then it loops while that value is true. Inside the loop it checks `if (!waitContinue)` before proceeding with the new bearer token, and only re-reads the flag at the bottom. Inside the loop `waitContinue` is always true at that check, so the retry can never run. When the flag drops, the loop just exits and `response` is still the 401. If the flag is already false at the first read, the loop body never runs at all, with the same result.

The fix is to re-read the flag at the top of each pass. I'll start with `waitContinue = true`, read the status first in the loop, and let the existing `if (!waitContinue)` branch run on the pass where the refresh has ended. That branch builds the request with the header from `tokenHolder.getAccessToken()`. Both cases are then covered. If the refresh is still running, the loop keeps polling. If it has finished, whether before the first read or later, the request goes out once with the current token and the loop ends. I considered moving the retry out of the loop to after it. That would also work, but keeping the retry inside the existing branch is the smallest change and leaves the surrounding code as it is. The loop still busy-polls the flag; changing how it waits is not part of this task.

One thing to keep in mind is that the retry uses whatever token the holder has when the flag turns false. The other refresh therefore has to store its tokens before clearing the flag. The test follows that order: `updateToken()` first, then `setTokenRefreshingProcessStatus(false)`. The real refresh path probably does the same, but it still needs a look.

The test has to reproduce the race without relying on timing. I'll build a `RequestInterceptor` over a `TokenHolder` subclass and use the app's own Dagger singletons for the auth `OkHttpClient` and the network status checker. I'll reach those through their provider fields on the component, because I want the real wiring and not mocks. The session is stored with an expired access token and a valid refresh token. I set the refreshing flag to true before firing the request on a background thread. The subclass counts calls to `geTokenRefreshingProcessStatus`. The test's own comment explains the count: the first look, after the 401, finds another refresh under way, and the second look is made while waiting for it. Probably that first look is in the branch condition just above. When the second look happens, a latch releases the main thread. It then calls `updateToken()` and clears the flag in a `finally`, so a failing assertion can't leave the thread spinning forever.

What the test pins down is the outcome: the response body of `account/get` contains the user's name. That can only happen if the request was repeated with the new token rather than handing back the 401. The latch also asserts that the request actually waited for the refresh; it fails if the interceptor never reached the waiting loop.